The decode-path cache, like the other registry classes next to it, refers to its key type through names that are unclear and do not match the image-loading library we depend on. That makes the code hard to read and review, and hard to build against the library directly. It should use the library's own multi-class key type, and behave exactly as it does now.

Today DecodePathCache holds an AtomicReference to one pooled key and an ArrayMap from key to the list of decode-path classes. In get it takes the pooled key with getAndSet(null). If another thread already holds it, get builds a new key from the three classes. Otherwise it resets the existing key through the method `a`. put always stores a freshly built key, so the pooled instance never sits inside the map where a later reset would corrupt it. All of that logic is sound. The only problem is that `i_2` and `a` say nothing about their purpose. Glide's MultiClassKey has the same shape: a three-class constructor and a `set` method. So I swap the type, make `a` into `set`, and leave the control flow and locking alone.

This is not a local edit. TranscodeCache uses the same key type and also needs LoadPath, DecodePath and UnitTranscoder in place of its opaque names. BucketRegistry, EncoderRegistry and EncoderList need the library's ResourceDecoder, Encoder and ResourceEncoder. Every caller that uses these signatures probably needs checking too. A test should confirm three things: a put followed by a get with the same triple returns the stored list, a different triple misses, and repeated gets keep working while a concurrent caller holds the pooled key.